The model-parameter code still depends on the com.drasator.stark RDF types (IRI, Literal, Value). We want it to use the standard org.openrdf.model API so it works with the rest of the codebase and with Sesame-style values. Existing numeric-literal checks must keep working.

ModelParametersUtils imports IRI, Literal and Value from com.drasator.stark. Its numeric check casts the first QueryTerm's value to Literal and passes aLiteral.datatype() to EvalUtil.isNumericDatatype. The other model classes also import from the same package (ModelUtils imports these types, and the parameters storage class imports IRI), so they all need to move to org.openrdf.model together. Otherwise values flowing between them would have mismatched types. I could wrap or adapt the old types, but a straight import swap is simpler because the classes share the same names and roles.

The API difference that matters here is the accessor. The openrdf Literal exposes getDatatype() rather than datatype(), so that call has to change. I should probably check that EvalUtil.isNumericDatatype accepts the openrdf IRI, and look through the rest of the file for other old-style accessors. A test should confirm that a numeric literal passes the check and that a plain string literal fails it with "<key> must be a number".